When a user belongs to no chat groups, loading the chat groups hands callers null instead of an empty list. Every caller then has to guard against null or risk a crash. The loader should always answer a list, an empty one when there are no groups.

Right now sloadChatGroups calls storeGroups on the server's answer. If the resulting list is empty it passes null to the listener, and otherwise it passes the groups. The doc comment even promises null for a user with no groups. So every listener has to tell "no groups" apart from a real list by checking for null, and a caller that forgets will probably fail on the first size() or loop. Since storeGroups already returns a List, I can drop the lambda and pass DataLoader::storeGroups straight to call, the same way other loaders pass a plain transformer. The comment needs to change to say an empty list means none.

I still need to check the listeners of sloadChatGroups. Any that test for null to show an empty state should test isEmpty() instead. A test should cover both cases: a user with no chat groups gets a non-null empty list, and a user with groups gets those groups with their members stored.